On macOS and Linux, MAC-level discovery of local devices never runs. The device loop checks the interface name on those systems but then does nothing, so only other operating systems ever find nodes this way. On Mac, discovery should run on en0. On Linux, it should run on interfaces whose name contains "eth". Every other platform should keep probing all interfaces, so local adapters are found everywhere.

In the loop over `devices`, entries with no addresses are skipped. Then the OS branch decides what happens. For "Mac" and "Linux", the name checks (`en0`, `eth`) have empty bodies. Only the final else branch creates a `MacDiscover`, starts it, joins with a 2500 ms bound, and calls `vAddLocalNode` when `getFoundCount()` is non-zero. So on Mac and Linux nothing is ever discovered. The existing comment even states that discovery only runs elsewhere, which looks like a half-finished filter rather than a design choice. The intent is clearly that those name checks select which interfaces to probe.

I'll turn each platform check into a filter that `continue`s when the name doesn't match. Then I'll move the discovery block out of the else, so it runs for every interface that survives the filter, and update the comment to match. This is cleaner than copying the start/join/add block into each branch. Matching stays substring-based, as before. That means "en0" also matches names like "en01", and "eth" matches "veth…" on Linux. I'll keep that behaviour for now. A test should check that, with a Mac OS name, only en0-like devices reach `MacDiscover`; with Linux, only eth-named ones; and on other systems, every device with addresses.